Each of the gross income and financial statement test classes has two tests that open the module and press print. One checks the workbook's type and contents, and the other checks only that it is offered as a readable content Uri. The financial statement tests also reach into the file provider's private cache by reflection before every test. We want one print test per module that checks everything about the offered workbook, without the reflection hack.

Right now, in each class, a print test clicks rl_print, reads the offered view intent, checks the "application/vnd.ms-excel" type and opens the workbook from the external files folder by the Uri's last path segment. A second test, printOffersWorkbookAsContentUri, repeats the same setup to check the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. The duplication is not just noise. FileProvider keeps the folders it serves in a static map, while each test gets its own storage folder. A second print in the same run can therefore resolve against a folder left over from an earlier test. That is why FinancialStatementTest has a @Before that clears FileProvider's "sCache" field by reflection. That hack depends on a private field name inside androidx and can break on any library update.

I'll fold the scheme and permission assertions into the existing print test, right after the type check and before the workbook is opened, and delete the separate tests. Once the hack is no longer needed, I'll drop the @Before along with its Field, Map, Before and FileProvider imports. That only holds if no other test in FinancialStatementTest produces a file through the provider. The download tests still need a look, although the refused-download test probably never writes a file. The merged test should pin down that the offered Uri is a content Uri with read permission granted and that it still leads to the right workbook cells.